The download module is flaky in several small ways. A file whose URL has a query string or fragment, such as ".../report.pdf?token=abc", gets a wrong extension or none. A Content-Type that carries parameters, like "application/pdf; charset=binary", produces no usable name. When the MIME lookup fails, the caller can get a null file name. Non-2xx responses fail only as an IOException partway through reading instead of clearly up front. Early failure paths leave the HTTP response open. The header callback can also race with being cleared. Downloads should name files sensibly and fail cleanly.

The file-name fallback takes everything after the last "/" in the raw URL and then looks for a "." in it. With a query string, the "extension" becomes something like "pdf?token=abc". If the query itself contains a dot, the wrong part is used. A URL like ".../download?id=1.2" is treated as having an extension "2". I'll cut the URL at the first "?" or "#" before looking for the last slash, so only the path is considered. In the MIME branch, the whole Content-Type header is passed to getFileNameFromMimeType. Parameters after ";" probably make that lookup miss, and its result is returned unchecked, so null can come back as the file name. I'll strip the parameters and trim, and return the MIME-derived name only when it is non-null. Otherwise the code falls through to the bare timestamp name already at the end of the method.

In the response callback, the early returns for a failed mkdirs and for a name outside the target directory call handleDownloadFail without closing the response. That leaks the connection. Both paths need response.close() before reporting. The existing comment says a non-2xx response yields a null stream from getInputStreamFromResponse. It also says BufferedInputStream then throws on read. That means the failure arrives late, after the output side may already be set up, and with an unhelpful message. I'd rather check for null right away, close the response, and fail with code 300 and a message that includes response.code(). Only a non-null stream then goes into the try-with-resources, so that block keeps closing it as it does now. I keep code 300 so callers see the same code as before.

onHeaderReceived reads the mDownloadHeaderReceiveCallback field twice, once for the null check and once to invoke it. If another thread clears the callback in between, that becomes a NullPointerException. Copying it into a local once fixes this without adding locking.

Tests should cover these cases. A URL with "?query" and with "#frag" should give a timestamp name ending in the real path extension. A path with no extension and Content-Type "application/pdf; charset=x" should get the MIME-derived name. An unknown MIME type should give the bare timestamp, never null. A 404 should be reported as code 300 with the status in the message, and no file should be created. I should also check that getFileNameFromMimeType really returns null on a miss.